Response-code checks on postDataCode are spelled three different ways across the callbacks and loaders: top-level helpers on ApiCodes, a lowercase postDataCodes group, and a PostDataCodes group. This makes them hard to read and easy to get wrong. The status-receiving callback should use one consistent set of code names like every other caller.

Right now ReceiveStatusCallback compares postCode against ApiCodes.failure(), timeout() and connectionError() to report an empty status, and against ApiCodes.success() to parse the nested data. Other callers compare against postDataCodes.failCode()/noDataCode()/errorCode() or PostDataCodes.errorCode()/emptyCode()/failCode(). So the same four server codes go by several names. I am moving every caller to one nested group, ApiCodes.PostDataCodes, with failure(), networkError(), noData() and success(), rather than keeping the top-level helpers as aliases, because aliases would keep the drift alive. This file's mapping of timeout and connectionError onto networkError and noData still needs a check: the new accessors must return the same integers as the old ones did.

The branch structure stays as it is. Failures still yield "", success still builds a JSONObject from data, and that constructor can still throw. SendMsgCallback, UseStatusCallback, UpdateStatusCallback, WorkListLoader, StudioWorksRepository and BasicInfoLoader get the same rename, along with ApiCodes itself. A test should feed each of the four code values and check that each one reaches the expected branch.